Several Robolectric job test classes each carry their own private copies of the same small helpers: reading an activity's on-screen text, getting the app's API client, and pulling a list down to refresh. The copies have already drifted, the pull gesture in particular. The tests should share one definition of each helper so they behave the same way and are easier to maintain.

CartJobsTest has its own private screen(Activity), which passes the window's decor view to Harness.texts. It also has a private api() that returns RetrofitUtil.getInstance().getCarApi(). ManagerJobsTest has the same two helpers word for word, AccountJobsTest has screen, and OrderJobsTest has api. The pull helpers are worse. OrderJobsTest's version takes a page and scrolls its recycler to the top before sending touch events with fixed timestamps. AddressJobsTest keeps a different version of its own. Harness is already the shared home for toasts, waiting and texts, so I'm moving screen, api and pull there as public statics. Each test will static-import them, which means the call sites of screen and api don't change.

In CartJobsTest this only means deleting both private methods and the CarApi and RetrofitUtil imports, then adding the static imports. The shared pull will take the list view itself and won't scroll it. Callers that need the list at its top, like OrderJobsTest's refresh step, will scroll first themselves. That keeps the gesture to a single job. No test behaviour should change. The existing suites passing unchanged is the check, and the pull-to-refresh cases in the order and address tests are worth watching closely.